The workout response parser no longer builds against the current shared libraries. The JSON helpers now live in a different package and have renamed their array and object accessors. The query library has renamed its comparison operator type. The settings object exposes the API address through a getter. The workout's program id and a norm's exercise id are now wider numeric types.

The parser needs to follow all of these so workout add, get and list calls and the workout JSON parsing keep working. They should behave as before, except that large ids must no longer be truncated.

The parser currently imports JsonArray and JsonObject from the old json package, StringUtils from util, and Operator from the query library. It walks nested data with getArray and getObject and builds every request with Settings.apiUrl. loadWorkouts selects a user's workouts whose device time is strictly greater than the given millis, using Operator.IsGreaterThan. parseWorkout reads program_id with getInt. The set and norm loop reads id_norm with getInt and keeps the exercise name in a non-null String.

The same migration is happening in the neighbouring API code. The user list parser switches to getJsonArray and getJsonObject and calls Settings.getApiUrl(). The new sync code already uses app.json, ComparisonOperator and the getter, and the rating code uses app.json and the getter. So the cause here is the renamed shared pieces, not a fault in the parsing logic. The switch to getLong for program_id and id_norm probably reflects Workout.programId and WorkoutNorm.id_norm now being Long. That also means ExerciseCache.findByExternalId and getModel must accept a Long; I still need to check that. The exercise model's name is probably nullable now, which is why the local name has to become String?.

I considered adding aliases or extension functions that keep the old names working, for example an getArray that forwards to getJsonArray. I'm not doing that. The rest of the package is moving to the new names directly, and shims would leave two spellings of the same call around. So I rename at each call site: the imports, the operator in the device-time filter, the three accessor pairs in the list, set and norm loops, and the three request builders for workout.add, workout.get and workout.list. The method names, version numbers and parameter maps stay exactly as they are. The offset-0 note on workout.add stays true because buildWorkoutJson is still called with 0.

On edge cases, reading ids with getLong also accepts every value getInt did, so existing small ids parse the same. Ids above the int range now survive instead of overflowing or failing. The list parser still treats a missing "workouts" key as an empty list because the has check stays. The filter in loadWorkouts stays strictly greater-than, so a workout stamped exactly at sinceMillis is still left out. For the name, making it String? only widens the type. A cached exercise still takes precedence over the JSON "name", and the JSON value is still read only when the exercise is not cached. Whatever consumes name further down the loop has to accept a nullable value, which I'll check as I compile.

Other code has to line up as well. The sync manager calls WorkoutResponseParser.exportWorkoutsJson, so that function's signature must not drift during this work. The remaining callers of the old json package, Operator and Settings.apiUrl across the project need the same treatment, or the build will fail elsewhere.

A test should parse a workout JSON with one set holding two norms and check set value and number, each norm's id, value, max and failure flag, and the program id. It should include a program_id and an id_norm larger than the int maximum. A list test should cover a response with and without the "workouts" key. A query test should confirm that a workout stamped exactly at sinceMillis is excluded and one a millisecond later is included. A request test should confirm the three calls still go to Settings.getApiUrl() with their method names and versions unchanged.